The code that looks up views by ID is littered with explicit casts such as `(TextView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The home activity, the file-list fragments, the adapters' view holders, the trim-output screen and the permission screen all do this. The casts are redundant and clutter the code, and the IDE and lint flag them as warnings. I want these lookups to read cleanly, with no change to behaviour, so that real warnings stop being buried among these ones.

Every view lookup in ActivityHome goes through a cast to the field or local's type. Examples are the rating bar and rate text pulled from `rateManager.customView`, the `NativeAdLayout` found in both `onConfigurationChanged` and the later ad-loading block, the toolbar, the drag list `RecyclerView`, the progress and layout widgets, `SlidingLayer`, and the `EditText` and `RadioGroup` in the save dialog. The same pattern repeats in MergedFilesFragment, TrimmedFilesFragment, TrackListFragment, FileBrowserFragment, DragCardAdapter's `CardViewHolder`, SongListAdapter's view holder fields, Activity_trimOut and ActivityPermission.

The casts are redundant because `findViewById` probably already has a generic signature on the support library and platform level this project builds against, `<T extends View> T findViewById(int)`. The compiler then infers the target type from the assignment. This probably needs confirming in the build config. TrackListFragment already assigns `RecyclerViewFastScroller ms = view.findViewById(...)` with no cast, which strongly suggests the generic form compiles here. Given that, the cast adds nothing, and tools report it as a redundant cast.

I am simply deleting the casts instead of switching to view binding or a binding library. That is the smallest change that clears the warnings. It keeps every lookup, ID and assignment target exactly as it is, so the review stays mechanical. The assignment target already carries the type, so the unchecked-looking inference behaves exactly as the explicit cast did. A wrong ID still fails with a `ClassCastException` at runtime.

A few places need care. Where the result is not assigned to a typed variable, inference has nothing to work from. The `PopupMenu` constructor in TrimmedFilesFragment takes `(View)v.findViewById(...)`, and dropping that cast is fine because the parameter type is `View`, which is exactly the inferred bound. If any call site chains a subclass method directly off `findViewById(...)`, such as `findViewById(x).setText(...)`, removing the cast would break compilation, so I have to leave those or assign first. Calls on a `View` variable, like `dialogView.findViewById` and `itemView.findViewById`, resolve to `View.findViewById`, which probably has the same generic signature. The field initializers in SongListAdapter's holder still run after `super(v)`, so `itemView` is set. Static fields like `TextCodec.ratingBar` and `TextCodec.rateText` are typed, so they infer too.

Other files with the same pattern probably change alongside this one. Imports that were only needed for a cast may become unused. In ActivityHome, `AppCompatRatingBar` is only referenced in the cast at the rating dialog lookup as far as I can see, so I should check whether its import is still needed. Everything else keeps its types through the field and local variable declarations.

There is no new behaviour to test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts on these lines. A smoke run should open the home screen, show the rating dialog, open the merge save dialog and pick a quality radio button, and scroll each fragment's list with the fast scroller. That confirms the views still resolve to the same types.